The music screen no longer builds against the current shared APIs: the local cache manager, the event use cases, the gallery and banner view models and the gallery query factory have all changed names or shape. Its helper classes (filter clicks, banner actions, item, selection and banner observers) also need direct access to the fragment's state. On top of that, "Play all" and "Add all" in the album popup do the same thing: they only replace the list on screen. "Play all" should start the TV queue with the album's songs, and "Add all" should append them to the current queue.

Today, when the storage permission is granted, MusicFragment reads its saved filter through localCache. It observes galleryViewModel.getItemList() and bannerViewModel.getBannerLiveData(). On each filter change it sets query.inlineAdsEnabled and calls galleryViewModel.setQuery. It logs through playEvent, longPressEvent and shareEvent. None of these names match the collaborators any more. I will switch to localCacheManager, the itemList and castLiveData properties, isInlineAdsEnabled, galleryViewModel.load for the paged query and loadAllItems for the one-shot album fetch. I will also switch to the use-case-suffixed event objects and assign query.type as a property instead of calling setType. For the import I alias GalleryQueryFactory as QueryFactory, so the injected queryFactory field and its createQuery calls keep their shape.

The helper classes are now separate types. MusicFilterClick is Java and reads selectedFilterType, writes type and selectedFilterType, and calls updateFilter. BannerActionClickListener hides bannerLayout. The observers set noMusicTitle and read type. They currently go through static accessors that only exist because the fields are private. I considered adding explicit getters instead, but the callers want plain field access. So I am making these members internal: the banner views, noMusicTitle, noMusicSubtitle, noItemFound, itemPagedListAdapter, pagedList, baseViewHolder and selectedFilterType. `type` gets @JvmField so Java sees a real field. selectedFilterType is lateinit, so its backing field is already exposed at the property's visibility. albumsItems becomes itemCount, since the count is not album-specific. ViewSelectionHolder's companion gains an itemCount alongside selectedPosition, and I still need to check which of the two the observers actually update.

The album popup is the real behavioural bug. Both play_all and add_all load the album songs and hand them to setPagedList, and a comment even admits there is no difference between them. That just swaps the on-screen list, which is not what either menu item promises. Play all should go through castItemList with a copy of the songs, so the TV queue starts with the album. Add all should call ChromeCastService.startWithItems with the "com.app.action.ADD" action. That mirrors how the single-item path already uses "com.app.action.PLAY" when the queue is empty. Both calls copy the result of loadAllItems into an ArrayList, because the service side probably expects a concrete list. Add all uses context!!, which is consistent with the surrounding activity!! usage, but it will throw if the popup fires after the fragment detaches.

The two `when` blocks over Type, one colouring the selected filter and one choosing the loading title, only cover the audio filters. Type has other values such as GALLERY_AUDIO_ALBUM_SONGS, so an exhaustive statement-style when probably fails to compile without a fallback. An empty else branch keeps the current behaviour: for any other type, nothing is recoloured and the title stays as it is.

Some things stay as they are. The saved filter still falls back to GALLERY_AUDIO_SONG when "lastMusicFilter" is missing. The selection and banner observers are still registered in the same order after updateFilter. The inline-ads flag is still re-read on every filter change. MusicFilterClick now saves through saveType instead of save, so I should confirm that the cache manager's gson.fromJson read here still parses what saveType writes.

Tests should pin down a few things. Play all on an album passes exactly that album's songs to the cast path, and add all starts the service with the ADD action, not PLAY. A filter click persists the type, and a fresh fragment restores it, defaulting to tracks. Dismissing a dismissible banner hides bannerLayout and stores its id under "bannerKeyMusic". Choosing a filter with no rows shows the matching empty-state texts.